The offers list test and the news test each carry their own private copy of the same two helpers. One reads the choices of a filter's multiple-choice dialog. The other ticks a choice the way a tap on its row would, after checking it was not ticked already. The copies are identical, so a fix or tweak has to be made twice and they can drift apart. I want one shared version that every list-filter test uses, with both tests keeping exactly the behaviour they assert today.

Right now OffersListFragmentTest and NewsFragmentTest each define a private `choices(AlertDialog)` and a private `tick(AlertDialog, String)`. `choices` walks the dialog's ListView adapter and collects each item's `toString()`. `tick` finds the position of the wanted label in that list and asserts with `assertFalse` that the row is not already checked. It then calls `performItemClick` with the adapter's view for that position. The two copies match line for line, which is the whole problem: it is duplication, not a bug.

The obvious home is AppHost. The offers test already imports it, and it already gathers static test helpers for the app. I'll move both methods there as public statics with short doc comments. AppHost then needs the `assertFalse`, AlertDialog and ListView imports. It also uses ArrayList and List; those are probably already imported there, but I should check. I could instead build a small base class or a filter-specific helper class. Doing it in AppHost keeps the call sites as plain `AppHost.choices(filter)` and `AppHost.tick(filter, ...)` without any inheritance. I'm leaving `openFilter` and `validate` local to each test, because they differ: different spinner ids, and `validate` takes different parameters in each test.

In the two tests I replace the calls with the AppHost versions and drop the imports that no longer have a use. Both lose `assertFalse` and ListView. The news test also loses ArrayList; the offers test's remaining imports need a look before anything more goes. `tick` keeps one edge case as before: if the label is missing, `indexOf` returns -1 and the helper still passes that on unchanged. The behaviour is not altered, only moved. The "already ticked" assertion stays inside the helper so each caller keeps that guard.

There is no new behaviour to test. The check is that both suites still assert the same things: the exact ordered choice lists ("Tout" first), the filtered rows after ticking one or more categories, and the full set coming back after ticking "Tout". Those assertions stay as they are and now go through the shared helpers.